Several Robolectric tests have to wait for work the app does off the main thread, such as database reads and the reminder worker. Today the StartApp test does this with its own ad-hoc polling loop. If the expected state never arrives, the loop just ends and the test carries on. We want one shared wait that fails with a clear message when the condition never holds.

StartApp currently polls inline. It loops up to 100 times while the home adapter has fewer than 2 items, sleeping 50 ms and idling the main looper each round. When the loop runs out, nothing is asserted, so a slow or broken database read goes unnoticed. The test then prints whatever the list happens to hold. The new MainActivityTest and ReminderTest need the same wait, so copying the loop a third time is the wrong direction.

Instead I'm pulling it into a shared helper, Waiting.until. It keeps the same 100 × 50 ms budget and looper idling, and ends with an assertTrue that fails with "still waiting after five seconds". StartApp then calls it with home.getAdapter().getCount() == 2. This is an exact match rather than "at least 2", which pins the home list to exactly two cards: the verse and the reminder. Once the shadowOf and Looper imports are no longer used in StartApp, they can go. The condition must be cheap and free of side effects, because it runs up to 101 times.